The news list adapter loads its article thumbnails and the icon and banner of the static fallback ad through an in-house `ImageLoader` wrapper from the `unnamed` package. The other list adapters are being moved off that wrapper to call Glide directly. This one should match them. All image loading should go through Glide itself, so the wrapper can eventually go away. Nothing should change for users: the same URLs, the same placeholder on article images, and the same target views, in both the regular and the big native ad layouts.

Right now `WebListAdapter_New` does all of its image loading through `ImageLoader.with(mContext)`. In the article row it builds the thumbnail URL by taking the item's image name and replacing "imgwy" with "imgx". It then loads that URL with placeholder 2131231153 into `movieImage`. In both `NativeAdHolder` and `BigNativeAdHolder`, when the static ad is shown, it loads two images, `staticAdIcon` and `staticAdBanner`. Their URLs are a base path with a `PrefsReader` value appended through `UrlBuilder`. The chain these calls use is `with`, `load`, `placeholder`, `into`. That is the same shape as Glide's API. The older `WebListAdapter` even casts the wrapper's result to Glide's `RequestBuilder`, which suggests the wrapper is probably a thin pass-through over Glide.

The reason to change this is consistency, not a runtime fault. The sibling adapters (`EPaperAdapter`, `EPaperAdapter_New`, `WebListAdapter`) are moving to `Glide.with(...)` and dropping their `unnamed.ImageLoader` import. For the wrapper to be removed later, this adapter must stop depending on it too. Keeping one adapter on the indirection would leave two ways to load images in the same list code.

I'm keeping the swap mechanical. I replace the receiver with `Glide.with(mContext)` and leave every argument alone. That means the same URL expressions, the same `placeholder(2131231153)` on the article image, and the same target views. The ad images keep having no placeholder, as they have now. I considered cleaning other things up at the same time, such as replacing the numeric placeholder with an `R.drawable` reference the way `EPaperAdapter_New` does, or guarding the URL building. I'm deliberately not doing that here, so that this change only changes who makes the call. The import list changes in step: `com.bumptech.glide.Glide` comes in and `unnamed.ImageLoader` goes out.

There are edge cases around the call, and they stay exactly as they are. `getImageName()` returning null would still throw at `replaceAll`, which the existing comment already warns about. An empty `ad_static_ad_icon` or `ad_static_ad_banner_icon` preference still makes the URL just the base path, so Glide gets asked for a directory URL and that load will likely fail. How Glide handles that failure should match the wrapper, assuming the wrapper delegates. That assumption is worth confirming by reading `ImageLoader` before it is deleted. If the wrapper added any default options, such as a cache strategy or an error drawable, those would silently disappear.

Elsewhere, after every adapter is converted, I should search the project for remaining `ImageLoader` references before removing the class. I also need to confirm that Glide is a direct dependency of the app module, so the import resolves on its own terms. For a test, I'd want an instrumented or Robolectric check on the adapter. For an article row, the `movieImage` request should target the URL with "imgx" in place of "imgwy" and use the expected placeholder. For the static-ad branch in both holder types, the icon and banner requests should target the base path plus the stored preference values.